Running the XHTML parser on an input given with a folder path, such as "pages/site.v2.html", builds the model folder name from the whole argument up to its first dot. The folders leak into the name, and a dot inside a folder name cuts it short. A name with no dot at all crashes the parser. The model folder under W-MODEL should be named after the file alone, up to its first dot, or the whole name if it has none. The empty model files should also be released once written, and a setup failure should stop the run rather than go on.

Right now `Parse.main` appends `args[0].substring(0, args[0].indexOf("."))` to the W-MODEL directory. That works only for a bare file name with an extension. With a path, the slashes and folders become part of the name. A dot in a folder, as in "sub.d/page.html", makes the cut land inside the folder name. With no dot, `indexOf` returns -1 and the substring throws. I'll take the name from `new File(args[0]).getName()` first and only then cut at its first dot. If there is no dot, I keep the whole name. I'm cutting at the first dot, not the last, because that keeps today's behaviour for names like "a.b.html".

The setup block opens an `OutputStreamWriter` for each of File, file_node, Node, Tag, node_attri, node_tag and pnode_cnode. Each one writes an empty string and flushes but is never closed. I'll close each one right after its flush so no handles are left open. The Attribute writer and the lines after it probably need the same look. The catch around all this prints the message and stack trace and then goes on to `new Parse(fs)`, where the reader may not be set. Exiting with -1 there is clearer than failing later in some confusing way.

Other changes are going along with this. In `Access` the readers now get closed, and the merging of texts across comments is fixed. In `WpdFile` the `_continue` flag is reset at the top of each pass, so merges run until nothing changes. A test should pin the folder naming. It should pass an argument with a dotted subfolder and check that the model lands under W-MODEL with the file's own name up to its first dot. A case with no dot should use the whole name.